Saving a supplementary work order (pom_mrosws) fails when the maintenance order it points to has no tree entries. The save crashes with a NullPointerException while it adds a new operation row to the linked process card. Such orders are legitimate, so the save should succeed. The new operation should be added with no plan begin or finish time instead of aborting the whole operation.

In MROSWSEntrySaveOp, when the selected manufacture order is in mroswsSelectEntryIDMap, the code fetches timeMap from orderIdAndTimeMap. The comment there already notes that this is null when the order is not found or has no tree entries. Further down, when a new operation row is built, the code calls timeMap.get("planbegintime") and timeMap.get("planendtime") without any check, and that is where it throws. I could have orderIdAndTimeMap hold an empty map for such orders. But that entry is filled elsewhere and other readers may depend on its absence, so I keep the change local. I wrap the two plan-time sets in a null check and leave oprplanbegintime and oprplanfinishtime unset. I also update the comment so it describes the new behaviour.

The test loads sws.json, clears treeentryentity on order 100 and saves it. It then runs save on the work order and asserts success. It reads the first oprentryentity row of process card 300 and checks that oprno is "20" and that oprplanbegintime is null. The oprno value depends on the fixture, so I should confirm it there. The test needs SaveServiceHelper imported.